Several flow-event lookups in the flow-event DAO are broken. Searching with a "subject" filter fails unless the business type is the cap3 one, because the filter refers to the form, and the form is only joined for cap3. The two lookups that list other flows bound to the same form cannot read their row values. The flow name always comes back empty and reading the process-property id fails. The second lookup also drops the event binding text it already queries. One lookup can also fail on a null result. All of these should return correct data.

In the paged query builder, the HQL joins the `form` alias only when `businessType` equals `BusinessTypeEnum.cap3.getKey()`, as the comment says. The `subject` condition appends `form.name like ?` whenever `map.get("subject")` is non-null. For any other business type that produces HQL with an undefined alias, so the query fails instead of ignoring the filter. I'll apply the subject condition under the same cap3 test that controls the join. The other option is to always join the form, but that would change the result set for non-cap3 types, so I won't. The condition still has to be appended after the other parameters in the same order, so the positional `?` bindings stay aligned with `param`.

The two methods that map raw JDBC rows into `CipFlowEventVo` mix key cases. They read `FLOW_NAME` and `WF_PROCESS_PROPERTY_ID` in upper case but `node_bind` in lower case. The rows come back keyed by lower-case column names, so the upper-case lookups return null. The flow name silently becomes "", and `Long.valueOf(map.get("WF_PROCESS_PROPERTY_ID").toString())` throws a NullPointerException. I'll switch every key to lower case and fix the comment that claims upper case. Normalising case inside the loop would also work, but it hides the real contract of the agent's maps, so I won't. I should still confirm how JDBCAgent builds its keys across the databases the product supports.

The second of those methods has its own gap. Its SQL selects only `a.EVENT_EXT` and `b.FLOW_NAME`, yet the loop reads the process-property id, which would fail even with the right case. I'll add `b.WF_PROCESS_PROPERTY_ID` to the select list. I'll also stop throwing away `EVENT_EXT` and put it into the VO's process-bind string, defaulting to "" when it is null, as the other fields do. The VO probably already has `setProcessBindStr`, but I'll check that before relying on it. That query never selects `node_bind`, so that field stays "" there. I'll leave it as is.

In the by-id lookup, `list` starts as null and is filled inside a try. If the query throws and the catch only logs, whatever comes next sees null and probably dereferences it. Starting with an empty `ArrayList` makes the failure path yield no rows rather than a NullPointerException. I still need to check whether the call assigns a fresh list or appends to this one, but either way the empty default is harmless.

Tests should cover several cases. A search with a subject and a non-cap3 business type should run and not filter on form name. With cap3, the subject should still filter. Both row-mapping methods should return the real flow name and process-property id when rows exist. The second method should also carry the event-ext text through, and give "" when that text is null.